GalleryActivity spells out full package paths inline in a few places: android.webkit.WebResourceRequest, android.webkit.WebView.WebViewTransport and org.json.JSONObject. The gallery import pipeline does the same with android.net.Uri. This makes the popup-window and import-validation code harder to read and out of step with the rest of the file. The short class names should be used instead, with no change in behaviour.

In GalleryActivity, the WebViewClient made inside onCreateWindow overrides shouldOverrideUrlLoading with a parameter typed android.webkit.WebResourceRequest. The transport cast on resultMsg.obj names android.webkit.WebView.WebViewTransport. The "cameras"/"partner" validation builds an org.json.JSONObject. The same file already uses plain WebView and WebViewClient, so that much is imported. I'll switch these spots to WebResourceRequest, WebView.WebViewTransport and JSONObject. WebViewTransport is a nested class of WebView, so the existing WebView import covers it.

I still need to check the file's imports for android.webkit.WebResourceRequest and org.json.JSONObject and add them if they're missing. I also need to make sure no other JSONObject or WebResourceRequest type is imported that would clash. The pipeline object gets the same cleanup for Uri.parse, which needs an android.net.Uri import. This is purely a naming change: overrides, casts and parsing resolve to the same classes. Nothing new needs testing, as long as the build compiles and existing popup and import tests still pass.